Several Camera2 behaviours are wrong today. Exposure compensation does nothing useful, because its limits are never read. A focus tap can keep restarting the scan. Camera parameters describe whichever non-front camera comes first rather than the one in use. The centre metering square lands off-centre on sensors mounted at 0 or 180 degrees. Frames pile up when no frame receiver is attached. Every call that starts the exposure cycle adds another endless loop, and those loops keep changing exposure while the preview is stopped. Each of these should behave correctly for the camera that is actually selected.

The exposure compensation limits are the simplest problem. minExposureCompensation and maxExposureCompensation start at 0f and nothing fills them in. setExposureCompensation clamps to them, so every value is probably clamped to zero. I'll load both from getMinExposureCompensation and getMaxExposureCompensation when the camera opens, next to readAfModes and before applyPreviewSize. That way they hold the selected camera's range before anything clamps.

The focus timer task reads captureRequestBuilder and captureSession straight from the fields. It null-checks them and then uses them again. closeCamera runs on another thread and can null them in between. Copying both into locals at the start of run() means one read, and the checks then cover the same objects that get used. The capture callback has a separate fault. It puts the trigger back to IDLE only when the result reports CONTROL_AF_STATE_ACTIVE_SCAN. Some devices go straight to a locked state, so the trigger stays START and every later request from that builder starts a new scan. I'll reset the trigger on any state other than INACTIVE, which covers both scanning and already locked.

getCameraParams loops over every camera ID and skips front-facing ones. That means it reads the first back or external camera, whatever this.cameraId says. Its comment admits this. Checking facing again would only pick a different wrong camera. Skipping every ID that is not equal to this.cameraId ties the parameters to the camera that was actually opened.

In the image reader listener, a frame is handed on only when previewFramesCallbackRef still resolves. If the callback is gone, the Image is never closed. The reader holds a small number of images, so acquireLatestImage soon throws IllegalStateException. The listener must close the image itself when there is no receiver. The receiver still owns any image it is given.

The metering region is built from half of sensorRect.height() as x and half of sensorRect.width() as y. The two are then swapped when SENSOR_ORIENTATION is not 0 or 180. At 90 degrees that happens to land on the centre, but at 0 or 180 the point is transposed and off-centre. MeteringRectangle coordinates are in active-array space whatever the mounting, so the orientation handling goes away. Width comes from width and height from height. The example in the comment changes to match.

startExposureCycle posts a runnable that reposts itself forever, and each call starts one more loop. I'll keep the current runnable in a field, remove it before posting the new one, and assign the field as I post. Calling removeCallbacks with a null field on the first call should do nothing, but I'll confirm that. closeCamera still stops everything through removeCallbacksAndMessages. While previewRunning is false the loop skips applyExposureCompensation but keeps advancing and reposting. That means the position still moves on while the preview is stopped.

Tests should pin down several things. Two calls to startExposureCycle should leave exactly one loop running. No compensation should be applied while the preview is stopped. The clamped values should follow the device range. The AF trigger should return to IDLE when the first result is already FOCUSED_LOCKED. getCameraParams should report the selected ID's characteristics even when a back camera comes earlier in the list. The metering rect on a 4000x3000 array should start at (1925, 1425) for every orientation. A frame with no callback should be closed.